The count cells on the Sales tab and the product-management list they open disagree on which radio id marks each tab, so the list probably gets an id it doesn't recognise. It then shows unfiltered items, the wrong action buttons, and no restock path. The Sales tab should open product management on the right tab (selling, upshelf, downshelf, restock), with filtering and actions to match. Its tool-entry permission checks and screen launches should follow the same shared conventions as the other screens, such as the Person tab, so these entries stay consistent.

Today SalesFragment puts R.id.rb_selling, rb_upshelf, rb_downshelf or rb_restock under "checkedId" and starts ProductManageActivity. PManageListFragment reads that extra and switches on R.id.rb_1 through rb_4 to set state "0" to "3", pick action buttons, and decide whether a click on the restock tab opens the add flow. These are different resource names, so they are probably different ints. The list would then fall through the switch, leaving state as "" and the buttons in their default layout. The restock branch would never fire. Beyond that, the Sales screen reads permissions through an instance userSession and launches screens through startActivity overloads, while neighbouring screens are moving to shared helpers.

The fix is to give both sides one set of tab ids: rb_pm1 to rb_pm4. SalesFragment passes them, and PManageListFragment matches on them in both switches and in onItemClick. I prefer this to mapping one set of names onto the other inside the list fragment. With one set of ids, the caller and the receiver can't drift apart again. The layout for the product-management radio group has to carry these ids, and ProductManageActivity probably checks the incoming "checkedId" against its radio group. That still needs a look. The visibility check in onResume also compares the MainActivity group's checked id with the footer's sales button. That id becomes foot_sales, so MainActivity's footer layout has to agree, or counts silently stop loading on resume.

For permissions, I move the checks onto static methods on UserSession, which already holds static accessors like saveSearchKeyword. This keeps the knowledge of which login switch means what in one place instead of in the fragment. hasRegisterPermission returns true unless isRegis is exactly "0", so a null value counts as allowed. tvManageTool2 and tvManageTool5 keep sharing that one check. The other booleans negate the isXxxTradeOff flags and isRegisterQueryOff. The cancel entry is different: it still shows only when getApplyCancelFlag, which reads isShiro, equals "0". A null or any other value hides it, so that test stays in the fragment as before.

For navigation, I replace startActivity(intent, cls) with startActivity4 and startActivity(cls) with startActivity5. These are the base helpers PersonFragment is also moving to. The numbered names are unclear, but they are what the other screens use, and mixing styles here invites mistakes. Every launch keeps its extras: "title" and "pageFlag" for the register apply, the BundleStatus page type for the three used-car entries, and the two "title" values that tell apart the CarInfoUpdateActivity entries. I have to confirm that BaseFragment exposes both helpers and that startActivity4 forwards the intent's extras unchanged.

Other places still need checking. Any remaining user of rb_1 through rb_4, rb_sales, or the old per-tab names has to move too, or the build breaks. Any caller of the instance permission methods has to switch to the static ones.

A test should pin down several behaviours. Each of the four count cells should open ProductManageActivity with its rb_pm id, and PManageListFragment should map those ids to states "0" through "3". Only rb_pm4 should show btnDealer and take the restock click path. An unknown id should still leave state as "". For permissions, isRegis "0" should hide both register entries while null or "1" shows them. The cancel entry should show only for isShiro "0". Each off flag should hide its own entry. Finally, counts should load on resume only when foot_sales is checked.